The medical query entrance list adapter, like other adapters here, extends an opaque base class `b_2` and overrides two methods both named `a`. This makes create versus bind hard to tell apart. It should use MultiType's `ItemViewBinder` API with readable overrides.

EntranceListAdapter extends `b_2<QueryEntranceItem, RecyclerView.ViewHolder>` and overrides two methods named `a`. One takes an inflater and parent and inflates the entrance item layout into an EntranceViewHolder. The other takes a holder and a QueryEntranceItem and binds the label. Because both methods share a name, you can only tell them apart by their parameter lists, and the comment about "the create override" has to carry that meaning. The same `b_2` base is used across many adapters, so I'm moving them all to `com.drakeet.multitype.ItemViewBinder` together rather than patching this one alone.

Here, the change is to swap the import and superclass and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The type arguments stay the same. The cast of the holder to EntranceViewHolder still relies on holders coming from the create override. Callers that register this binder with a MultiType adapter probably need a look. A test should check that an entrance item inflates the expected layout and that its label text is bound.